The webhook URLs that the gadget hook builder hands out are hard-coded to one backend host. So the lock, unlock, push, press and release hooks can't follow the backend the app is configured for. Hooks should share the app's single configured backend address, so pointing the app at another backend moves them too.

Right now the Builder in WebHookBuilder holds five base URLs as string literals: lock, unlock, push, press and release. Each is a fixed host plus /km/do/<action>?_id=. The rest of the backend work, meaning the status, enable/disable and token calls in the webhooks view model, is going through a shared base taken from BuildConfig.BACKEND_URL. That base is built as BACKEND_URL plus /km/<path>. If the hook builder keeps its literals, the hooks a user copies out would point at a different server than the one issuing tokens whenever the backend URL is overridden. I'll swap the host part of each literal for BuildConfig.BACKEND_URL and keep the /km/do/... path and the ?_id= suffix exactly as they are.

I could route these through backendUrl(path). That lives in a ViewModel extensions file, though, and the builder is a plain helper. Interpolating BuildConfig directly is simpler and gives the same prefix. One edge case: if BACKEND_URL ever ends with a slash, the hooks get a double slash. A test should check that each action's URL starts with BACKEND_URL followed by /km/do/<action>?_id=. It should also check that the default still resolves to the previous host.